Several Robolectric test classes each carry their own way of triggering a pull-to-refresh. They reach into a SwipeRefreshLayout's private "mListener" field by reflection and call onRefresh. MatchNewsFragmentCrickTest, FragmentLiveCrickTest and SeriesDetailActivityCrickTest each have a private refresh helper for this, and HomeFragmentCrickTest and MatchDetailsActivityCrickTest inline it. This duplicated reflection is brittle: if the support library renames the field, every copy breaks. I want one shared way to simulate a user's pull-to-refresh in tests, so the hack lives in one place and the tests read as user actions.

In this news fragment test, a private static refresh(View) looks up R.id.swNews and uses ReflectionHelpers.getField to fetch the SwipeRefreshLayout's "mListener". It then calls onRefresh on that listener. The other test classes repeat the same two lines. The only difference between them is the view id: swipe_container, swipeRefreshLayout, or swNews. That difference is why each class grew its own copy. Every copy depends on a private support-library field name, and the tests get nothing from repeating it.

I'll add one public static helper to AppTestSupport, which already collects shared test utilities such as serve, waitForTexts and clickItem. It takes a SwipeRefreshLayout and does the reflective onRefresh call. Each caller then passes the layout it already finds by id. I'm making the parameter a SwipeRefreshLayout rather than a root View plus an id, so the helper stays independent of the per-screen ids. The call reads as "pull this layout." findViewById's generic return type lets the call sites pass the result directly, with no cast. I considered calling setRefreshing(true), but that does not invoke the listener, so the reflection stays. It is just centralised.

Here, both refresh calls in the stories test become pullToRefresh(news.findViewById(R.id.swNews)). The private helper goes away, along with the SwipeRefreshLayout and ReflectionHelpers imports, which are now unused. The same cleanup applies to the other four test classes. The behaviour under test must not change: a refresh that finds stories still hides tvMessage, and a refresh with an empty list still shows no_record without "Cup story". The existing assertions already pin that down, so running the suite is the check.